The image uploader calls the address it fetches upload keys and tokens from "taskKey", and its source setters take that address as a parameter named "key". The reply callback also names its parameters in a way that hides what they hold: the request URL is "key" and the response body is "r". Since each item also gets a separate photo key, readers mix up the endpoint with the keys it returns. The names should say what each value is, with no change in behaviour.

Today setFileSource and setBytesSource take a String named key, append "1" to it and store the result in taskKey. start() then builds an HttpGetTask from that field. Its ResultCallback gets the string as its first argument, called key, along with an Intent named result and the response text named r. The code parses r as JSON, reading "compress" for the quality and one photoid/uptokenid pair per item. So the value named key is the URL of the request, and the Intent called result is not the result. A reader has to trace the calls to see this. It matters most here because "key" also means the per-item upload keys inside the reply.

I am only renaming. The field becomes keyUrl and the setter parameters become url. In the callback the first argument becomes url, the Intent becomes req, and the response string becomes result, so the JSONObject is built from result. I could have kept the field and only added comments. But the callback's result/r pair actively misleads, and comments do not fix that. Renaming keeps everything the same: "1" is still appended, the same GET goes out, and the same JSON fields are read. The class Javadoc and the comment in setFileSource now mention taskKey, so they need to say keyUrl instead. Parameter names are not part of the call contract, so callers of the setters need no change. Any code that reached taskKey by reflection would probably break, which is worth a quick search.

No behaviour changes, so any existing test of start() should pass unchanged. Such a test should check that the request goes to the given url with "1" appended, and that the response body, not the Intent, is what gets parsed.